Toast calls across the app go through several differently named helpers. There is ToastUtils.showToast and ToastUtils.showTextToast, and some callers reach toast or logging behaviour through unrelated utility classes. The permission-page flow is one of many places still calling the old showToast name. We want every toast in this file, and across the codebase, to use the single consolidated ToastUtils.show entry point. That makes the API uniform and lets the legacy names be retired without breaking callers.

PermissionPageManager shows a toast through ToastUtils.showToast in several branches. One is the never-show path, which toasts only the last entry's string id. Another is the first-denial path keyed by once. There is also the state == 1 path using permToast, the dialog-cancel callback using permissionToast before dismissAllowingStateLoss, and the fallback else branch. Some calls pass a resource id from getToastStrId() and others pass the permToast or permissionToast values. So show has to accept whatever types these call sites pass, and it probably needs overloads for a resource id and for text. I should confirm that before relying on it. Other callers across the project are being moved to show at the same time, including a CharSequence caller and one that used showTextToast. That supports keeping one name with overloads rather than separate type-specific methods.

The fix here is purely a rename of call sites. Branch conditions, the early returns, the PrefsHelper writes and the listener callbacks all stay as they are, so behaviour should not change. I'll keep it a mechanical rename rather than restructuring the flow. The remaining risk is overload resolution. If permToast is a String or an int, the right show overload must be selected, or the user sees a wrong or missing message. A test should check that each branch still displays the same string as before. In particular, the never-show branch toasts only the last entry and then returns.